Screen-view and error reporting in AgeContentActivity go through the wrong helpers. The "Recommended Reading -" screen name should be logged as a screen view. Every failure path (reading content, parsing JSON, IO, the outer catch) should raise the app's standard error report. Other screens are being aligned the same way, and this activity needs to match so the analytics and error handling stay consistent.

Right now the activity sends its screen name through Analytics.trackScreen, built from "Recommended Reading -" concatenated directly with the article title. Each catch block, whether for the reflective content read, the JSONException, the IOException or the outer Exception, calls Analytics.reportError. Other classes are moving to the same targets. Screen names go to app.CommonUtils.logScreenView: CaregiverHostActivity, MedicationListFragment and DirectoryActivity all do this. Failures go to Dialogs.reportError, as in the growth-chart observers and the web view client. So I'll route this activity the same way instead of keeping a separate Analytics path. The screen-name string stays exactly as it is, with no space after the dash, because dashboards probably key on it.

The control flow must not change. The inner read failure still returns early so the page is never loaded. Non-Exception throwables from the reflective calls still propagate untouched. The outer catch still hides progressBar after reporting. Other call sites of the old Analytics helpers probably need the same treatment, and that still needs a look. A test should pin down that logScreenView receives the exact concatenated title. It should also check that each failure branch calls Dialogs.reportError, with the early return and the hidden progress bar still intact.